The door-gate screen no longer builds against the project's shared helpers. The title bar, the door lookup queries, the door-check helper, the vibration utility and the logger have all been reworked, and the list item that pairs a scanned Bluetooth device with its door record now names that field differently. This activity still calls the old names, so the app fails to compile. It needs to build again and behave as before: scanned devices are matched to their stored doors, authorization is checked before opening, a record is written, and errors are logged.

Today the activity scans for gate devices and wraps each in a DoorDeviceItem. It looks up matching DoorControl rows through DbQueries, and if none is found it starts a LoadDoorControlTask with the allowed devices. When the user opens a gate, it runs a check through DoorOperations and builds a record. If the check fails, it shows a toast with the check's message and inserts the record with its status set. It then vibrates, builds a BleWriter and sends the open key. Every one of those steps reaches into helpers whose surface has moved: titleBar.setLeftImage, DbQueries.queryDoorsByDevice, the doorControl field on the item, DoorOperations.checkDoor with its ok flag, VibratorUtil.vibrate2, and Logger.errorMessage.

The cause is an API rename across the common layer, not a logic fault here. The neighbouring activities are being moved the same way, to setLeftIcon/setRightIcon and to Logger in place of LogUtil, so I follow the same vocabulary. I use setLeftIcon, queryDoorsByDeviceType, the item's control field, checkAuthorization with its authorized flag, plain vibrate and Logger.error. I could add compatibility shims in the helpers that keep the old names, but that would leave two spellings of every call in the project. The other screens are already dropping the old ones, so I move this file rather than prop up the old API.

One call needs more than a rename. executeCompat is handed the allowedDevices list directly. The task's parameter is probably a varargs of List, and a bare List argument there is unclear to the compiler and may be rejected or warned about. I wrap it explicitly in a one-element List array so the task receives exactly one list. The existing callback wiring stays the same.

I keep the behaviour around the renames as it is. The in-door and out-door searches still take the first item whose control is non-null and matches on direction. The open path still assigns doorControl from the item, creates the record before branching, inserts it in both branches, vibrates, and reads getOpenKey through ByteUtil.hexToBytes. The unauthorized branch still toasts the check result's message, and both failure logs keep their tag and text. I still need to look at whether DoorDeviceItem and the DoorOperations result type are updated in the same pass, since this file depends on their new field names.

A test should pin down the contract across the rename. When the lookup returns doors for a device, the item's control is the first one. When it returns nothing, the load task runs once with a single list holding that device. An unauthorized result shows its message and inserts a record. An authorized result also inserts a record and goes on to vibrate and write the key. The main check is that the module compiles cleanly alongside the other migrated activities.